The firm description editor has no test coverage. It is a web page inside a WebView that loads the editor with the API key header, reads the edited content back from the page, and posts it to the server. A regression anywhere in that chain would go unnoticed until someone used the app by hand. We need a test that walks the whole flow: the editor page loads with the right URL and key header, the save control appears once the page finishes, and the text returned by the page reaches the server. After saving, the screen should close.

WysiwygActivity shows a WebView pointing at the firm's description editor. When the page finishes loading, a submit button becomes visible. Tapping it loads a javascript: URL that alerts the result of getWysiwygContent(). The WebChromeClient's onJsAlert catches that alert text and sends it to the server, probably through the same background mechanism other screens use, and the activity then finishes. None of the existing account tests cover this. Under Robolectric the page never actually runs, so every step that normally happens inside the browser has to be driven by hand.

I'll follow the pattern of the other tests. I log in with start(), tap the third item in the firm menu, and get the editor with open(). Through ShadowWebView I check that the last loaded URL is the server's firms/1/description/editor and that the last additional headers contain X-Orneo-Api-Key. Checking that the key is present is enough, because its value depends on the session. Next I call onPageFinished on the registered WebViewClient myself to stand in for the load. I then assert the submit button is VISIBLE, click it, and check that the last loaded URL is exactly "javascript:alert(getWysiwygContent())". That check fixes the contract between the app and the page's script.

The awkward part is the alert. onJsAlert needs a JsResult, and JsResult only has a constructor that takes the hidden JsResult$ResultReceiver interface. I could mock it, but there's no sign a mocking library is already used here. Instead I load the interface by name, make a no-op java.lang.reflect.Proxy for it, and build the JsResult with ReflectionHelpers.callConstructor. That keeps things to the JDK and Robolectric. The alert message is text with Czech diacritics, "Rodinná firma od roku 1995", which also exercises UTF-8 on the way to the server.

After BackgroundWork.settle() I assert editor.isFinishing(). Then I check that the server actually stored the text, not just that the screen closed. I open the firms/1 detail through a plain URL stream, decode it explicitly as UTF-8, and check it contains the saved sentence. This depends on the test server keeping state from the save and returning the description from firms/1, which I still need to confirm in ApiTestBase. The only other changes needed are imports.